The My Booking mappers no longer compile against the current models. The offers-and-allowances mapper cannot be called for a booking that has no passenger selected. Its passenger filter and UI model are also built with parameter names that are out of date. It should accept an absent passenger and build its model with the current names, so the "What's included" section keeps rendering.

Right now `OffersAndAllowancesUiModelMapper.invoke` takes a non-null `PassengerId`. `MyBookingUiModelMapper` already receives a nullable `passengerId` and passes it straight through, so that call doesn't type-check. I'll make the parameter nullable. The comment in the mapper already says the passenger id isn't used to build the sections or the filters, so null needs no special handling: filters still come from every passenger in the order. I won't add a null guard or a fallback passenger, because there's nothing to guard.

Two other call sites use outdated names, and I'll rename them. `PassengerFilterItemsFactory.create` wants `selectAllItemName` in place of `allPassengerLabel`. `OffersAndAllowancesUiModel` now takes `title`, `offersOrAllowances` and `filterItems`. The label resource and the section list passed in stay the same. `MyBookingUiModelMapper` needs its field names updated to match, and `SportMapper` now returns `OfferSectionUiModel`, so it needs a look too. A test should check that a null passenger still produces filter items for every passenger in the order, plus the "all passengers" item.